The camera screen misbehaves in three ways. Opening it with a camera number the app has no channel for should quietly play nothing: no login to the video platform and no spinning progress bar. A server answer that arrives after the user has closed the screen must not pop up a dialog over whatever comes next. When a dish is tapped on the camera screen, its page should open on the tab that asked, in that tab's web view, and pressing back there should return to the same camera. Today none of this is reliably the case.

Right now getCamera passes the result of MyCameraNumber.getmyCameraNumber straight into a switch. For a number outside the enum, such as "c7", that lookup probably returns null, and a switch on a null enum throws. I want a null check around the switch so an unknown number does nothing. In the test I extend the existing playback case: after b1 plays, I call getCamera("c7") and assert that the platform was never told "LogIn" and that the probar view is not shown. That pins the "nothing happens" behaviour, not just "no crash".

The handler processes every message, even after the activity is finishing, so a slow answer can still raise an AlertDialog on a dead screen. The smallest fix is an isFinishing() early return at the top of handleMessage. I prefer that to removing callbacks in onDestroy, because the worker threads may post after destroy anyway. For the test I open b2, wait until the player has loaded, leave the screen, and then hand-deliver message 30 to activity.handler with a real answer fetched through WebServer.requestByGet for camera b2. After idling the main looper there must be no latest dialog. Building the message myself makes the timing deterministic instead of racing a background thread.

The dish test used to read the app's global broadcast intents. The shared chooseDish helper now sends through LocalBroadcastManager, so StrawberryActivity's dish click has to send the same way, and the tabs have to listen the same way. A local broadcast never shows up in getBroadcastIntents, so the old assertions would fail even though the behaviour is right. I'd rather assert the outcome anyway. I build a real SelectActivity, switch it to the green tab by clicking green_layout, open camera a9, click the third dish, and idle. Then I check that the camera screen is finishing, that green_webview has loaded the product view URL for id 1044, and that green_fragment_title_bar_back brings back camera "a9" through openedCamera. That covers the whole round trip the user sees.

Other pieces move with this: the Message and WebServer imports here, the receiver registration on the tab side, and the related playback fixes in StrawberryActivity, which I should still look over. The group loop now continues past a failing group instead of returning, and replaying first stops the old stream. Neither has a test in this file yet.